The MD5 helper and its hex-encoding routine in EncryptUtils are hard to read. Parameters and locals have names like paramString, localMessageDigest and paramArrayOfByte, which say nothing about what they hold. Please give them plain descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: same output, same lowercase hex, same fallback.

Today md5 takes a String called paramString and gets an MD5 MessageDigest into localMessageDigest. It feeds in the bytes from getBytes(), which uses the platform default charset, and hex-encodes the digest through bytesToHexString. If NoSuchAlgorithmException is thrown, caught as localNoSuchAlgorithmException, it falls back to the decimal hashCode. The result is lowercased either way. bytesToHexString walks paramArrayOfByte in an open-ended for loop that returns once i reaches the length. It masks each byte with 0xFF, pads single-digit hex with '0', and appends to localStringBuilder. None of this logic needs to change. The problem is only that the names are noise.

I'll rename the parameters to text and bytes, the locals to messageDigest and builder, and the caught exception to e. It's tempting to also tidy up the odd open-ended loop or pass an explicit charset to getBytes, but either would change structure or possibly output, and that's out of scope here. The existing doc comment and the comment about masking and padding still match the code, so they stay. Both methods are only renamed internally, so callers are unaffected; md5's signature keeps the same type. A test should pin down that md5 returns the known 32-digit lowercase digest for a fixed input, including a byte below 0x10, so the zero padding is exercised.